In the order management list, completed orders and problem orders offer no button for viewing the order. Users can't open an order's details from those rows. Both states should show a visible "查看订单" (view order) button so users can review the order.

In OrderMangerAdapter's getView-style branching, each order state sets up signText, btnEva and btnSureOrder differently. For a completed order the code sets signText to "订单完成" and configures btnEva based on getCommentflag(). For orderflag 2 it sets signText to "问题订单" and hides btnEva. In neither branch does it touch btnSureOrder. Because adapter views are recycled, that button probably keeps whatever text and visibility an earlier row gave it. The result is a missing or wrong action for these two states.

The fix is to set btnSureOrder's text to "查看订单" and make it VISIBLE explicitly in both branches. Setting both properties in every branch, and not relying on defaults from the layout, keeps recycled rows consistent. The click handler for btnSureOrder still needs a look, to check that it does a view action in these states and doesn't confirm the order. A test should scroll a mixed list and check that completed and problem rows always show "查看订单" as visible, and that other states still render as before.